The fully-closed PnL dialog opened from the order detail screen still uses the old string lookup and calls `stringsManager()` as a function. The strings manager API has been reworked, so this call site no longer matches. It should be brought in line so the dialog keeps showing its title and tips.

In OrderDetailClickCallback, every index other than 0 opens a dialog. It builds a DialogShowEntity whose title and tips come from StringsManager.formatResource, applied to int_fullyClosedPnlTittle and int_fullyClosedPnlTips with the argument 4. It gets the manager through activity.stringsManager(). Across the codebase that lookup is moving to StringsManager.getOnlineString, and the manager is read as a property, activity.stringsManager, as the tpsl callbacks already do. This callback is one of the places left behind. I keep the same resource ids and the argument 4, and I do not touch the copy-to-clipboard branch for index 0.

The fee icon in OrderDetailListener shows this same dialog, so it has to change the same way to stay consistent. It also needs the adapter data and event API changes made alongside. A test should check that both entry points produce identical title and tips text.